Several conversation classes carry a random-looking suffix in their names: the conversation alert dialog, the conversation adapter, the conversation view model and the message-clear view model. Other code in the project is moving to the plain names, so the message-clear screen should use them as well. It needs to keep building and behave exactly as it does now. That means the same shared conversation view model from the app-level provider, the same adapter setup in selection mode, and the same delete-confirmation dialog with its title and content text.

The message-clear activity, BelvetiaMessageClearActivityCcedbbcd, refers to its collaborators by suffixed names. It gets BelvetiaMessageClearViewModelDdecfaec through viewModels(). It lazily fetches BelvetiaConversationViewModelDbebbcdb from BelvetiaArmsUtilsBbfdadad.appViewModelProvider(). It builds BelvetiaConversationAdapterDebcdefb with true and viewModel.adapterList. When the selection is not empty, it opens BelvetiaConversationAlertDialogEaeebcdf.newInstance() with a title that includes the selected count. ConversationViewModelInitializer and the new message fragment, menu dialog and chat-room header widget already import the conversation view model as BelvetiaConversationViewModel. The activity still names the old class, so it falls out of step and probably stops compiling once the old name is gone.

The fix is to rename the references, not to add type aliases or import aliases. This file already uses an alias for BelvetiaArmsUtils, so aliasing is possible here, but keeping the suffixed name alive locally would leave this activity the only place that still uses it. I change the four imports and their uses: the viewModels type parameter, the class literal passed to the provider, the adapter constructor, and the dialog factory call. Packages stay the same. Constructor arguments, the `true` flag, viewModel.adapterList, the early return on an empty itemList and the dialog strings all stay as they are. I leave the activity's own suffixed class name alone, because the new message fragment imports it under that name.

Using the plain class literal with appViewModelProvider() matters beyond naming. The view model is keyed by class, so this activity has to use the same class as ConversationViewModelInitializer and the menu dialog to share one instance. If the old class still existed in some other form, the activity would silently get a separate instance, and deletions would not show up in the conversation list. Before finishing I still need to confirm that the renamed dialog, adapter and clear view model really exist under the packages I import: belvetia.feature.conversation.dialog, talnobex.belvetia.baaecfeb.ecafbacu.adapter and talnobex.belvetia.message.tab.viewmodel.

A compile of the module is the main check. Beyond that, a test should confirm that the activity's conversationViewModel is the same instance the initializer returns. It should also confirm that selecting items and deleting shows the dialog with the count in the title, and that nothing is shown when the selection is empty.